The user tab fragment misbehaves depending on when the pager tells it that it is visible. If the visibility hint arrives before the fragment has a view, the fragment tries to set up its UI and refresh too early, which can crash. When the view does appear later, nothing loads it. Page start and end tracking in onPause goes by the host activity, so it disagrees with onResume. The "is this tab shown" check also holds onto a bottom tab index read once and never updated. The user page should load exactly once, as soon as it is both visible and has a view, and analytics should track which tab is really selected.

Today setUserVisibleHint(true) runs init() the first time it fires, whatever the view state, and then calls presenter.refresh(). init() reaches into requireView() for the view pager, so a hint that lands before onCreateView fails. After that, the code that runs once the view exists only loads under its current condition, so a page that was marked visible earlier is never loaded. My fix is to make the hint path act only when view != null. In the view-created path I add an else-if: when visibleToUser is set and hasLazyLoaded is still false, it sets the flag, calls init() and refreshes. onPageStart() still fires from the hint as before. I am not moving all loading into onViewCreated, because the hint path still has to refresh each time the page becomes visible again.

onPause picks between onPageEnd() and the isShown() branch by checking activity is UserActivity. The comment says it mirrors onResume, and I believe onResume keys on style, but that is worth checking. I am switching onPause to style == STYLE_USER so the two callbacks always pair up. isShown() stores BottomTab.bottomTabIndex in currentBottomIndex only while it is -1, so after the first read it never sees a tab switch. I will read the index on every call, and the check stays index 4 plus userVisibleHint.

init() adds a ViewPager.OnPageChangeListener each time it runs. If it ever runs again on the same pager, listeners pile up and callbacks fire twice. I am clearing the listeners just before adding the new one. Tests should cover these cases: a visible hint before the view exists does not crash, and init plus refresh then happen exactly once when the view is created. Later visible hints refresh again. onPause and onResume choose the same branch for each style. isShown() follows changes to the bottom tab index. Only one page-change listener is ever attached.